Screens across the app import the same helpers from many scattered packages. There are several separate view-model factory classes and several copies each of the external-link launcher and the view utilities. HomeScreenFragment depends on its own local copies. We want every screen, HomeScreenFragment included, to use the single shared view-model factory and the shared UI utilities. Then there is one source of truth, and fixes to link launching or factory wiring reach every screen instead of just one.

HomeScreenFragment currently injects a `ViewModelFactory` from `jc`. It imports `ExternalLinkLauncher` from `dk`, `ViewUtils` from `ok` and `AnalyticsEvent3` from `ik`. When a clickable element of type `LinkType.EXTERNAL_URL` is handled, it calls `ExternalLinkLauncher.launch(context, linkDestination)`. Other screens are being moved onto `garnofen.core.di.viewmodel.DaggerViewModelFactory` and the `com.ixrerex.droid.easyjet.ui.utils` versions of `ExternalLinkLauncher` and `ViewUtils`. This fragment should follow so the duplicate helpers can eventually go. I'm swapping imports rather than adding adapters or type aliases, because the shared classes already exist and the other screens use them directly.

The shared launcher's entry point is `openUrl`, not `launch`. So the external-URL branch has to call `ExternalLinkLauncher.openUrl(context, linkDestination)` with the same arguments. `AnalyticsEvent3` moves to the `analytics` package. `ViewEvent` stays in `ik`. The injected `viewModelFactory` field becomes `DaggerViewModelFactory`, which means the Dagger graph must bind that type for this fragment's component. That still needs a check, or injection will fail at build time. I also need to confirm that `ViewUtils` calls elsewhere in the fragment match the shared class's signatures. A test should pin down that tapping an external-URL element still opens `linkDestination`, and that the fragment still injects and builds its view model.